On the notice list, a later page that fails to load is lost. The page counter has already moved past it, so the next load-more asks for the page after it, and those notices never appear. The loading indicator also closes as soon as load-more starts, not when the reply comes, so a refresh can begin while a page is still in flight. After a failed page, the next load-more should ask for the same page again.

Today the load-more listener in NoticeActivity raises pageNo, asks the presenter for that page, and calls finishLoadMore(true) at once. If the request fails, getNoticeInfoError and netErro only show a toast. pageNo stays advanced, so the next load-more skips the failed page. Because the indicator closes early, the layout is no longer in a loading state when the error comes back, so nothing can tell that the failure came from load-more. My fix closes the indicator when the reply arrives: finishLoadMore(true) at the top of getNoticeInfoSuccess and finishLoadMore(false) in both error paths. In the error paths I first check smartRefresh.isLoading() and step pageNo back only if it is true. That way a failed refresh, where pageNo is 1, is left alone and cannot drop to 0. Keeping the indicator up until the reply also keeps a refresh from starting while a page is still to come, so a late page cannot be appended after page 1 has been replaced.

To test this, answerNext has to match on a query string such as "page=2&". Today it compares only the end of the path, so I'll change it to look for the text anywhere in the URL. The existing AddressTest call then needs a trailing "?" so it still matches only the request it meant. NoticeTest should refresh, fail page 2 once, wait for the fixed network-error toast and the None state, then answer page 2 and check that its notice shows up.